The sticky tag header in the book feed sends level-1 and level-2 tag selection intents that no longer match the feed contract, which now identifies tags by their code. Clicking a tab should send the contract's current tab-selection intents so that selecting a tag keeps working and the highlight moves.

Today `BookFeedStickyHeaderContent` fires `SelectLevel1Tag(tag)` and `SelectLevel2Tag(tag)` from its `debounceClick` handlers and passes the whole tag object. The feed contract is being reworked. Other call sites are moving to names like `OnLoadFeed(isRefresh = ...)`, and the host now places this header through `BookFeedStickyHeaderContent(uiState, handleIntent)(this, it)`. So the header has to emit whatever intents the contract offers for tab selection. That means `OnTabLv1Selected` and `OnTabLv2Selected`, which take a code string rather than the tag.

I pass `tag.lvl1Code.orEmpty()` and `tag.lvl2Code.orEmpty()` because the codes are nullable. An empty code still reaches the view model, so it probably needs to ignore or handle that. The highlight still comes from comparing `lvl1Code` against `uiState.currentLv1TagCode`, so it moves only after state updates, as the comment says. A test should check that a click emits the intent carrying the exact code, and that the highlight follows once state changes.